The three task list pages (completed, everyday and unfinished) each declare their own row holder class for the same task_item layout. The classes have arbitrary numbered names, and two pages reuse the same numbered name. That makes the adapters confusing to read and compare. I want the holder naming made consistent across the pages, with no change in how rows look or behave.

In CompletedPage the adapter's getView stores a ViewHolder2 as the convertView tag, casts it back on reuse, and fills title, des, gold and toFinish from task_item. UnFinishPage also declares a ViewHolder2, and EverydayPage declares a ViewHolder1. All three are inner classes with the same fields. The number suffixes carry no meaning, and it is unclear why they differ. The clearest fix is to call each one ViewHolder. Each class is scoped to its own page, so the same simple name in three files does not clash. I am keeping one holder per page rather than pulling a shared class into BasePage. That would be a bigger structural change than a naming cleanup needs.

In CompletedPage the rename covers the class declaration, the local variable type, the construction, the cast in the reuse branch, and the Javadoc that names the tag class. EverydayPage and UnFinishPage need the same treatment. UnFinishPage never reads convertView, so only its local variable type, construction and declaration change. I should search the project for any remaining ViewHolder1 or ViewHolder2 references. Nothing about behaviour changes, so a compile plus a check that each list still renders and recycles rows is enough.